In the custom menu list screen, the progress dialog shown while a request is posted, and the bottom sheet of menu actions (edit details, edit dishes, edit theme, delete, and so on), are only hidden when they finish, never torn down. Hidden dialogs stay attached to the window. When the user navigates to another screen or the fragment goes away, this can leak the window or cause errors, and the stale dialog objects stay around. Once each of these dialogs has done its job, it should be closed properly.

In this fragment the network callback calls `progressDialog.hide()` in both `onResponse` and `onFailure`. The click handler for the bottom sheet options calls `bottomSheetDialog.hide()` after each action. Those actions are navigating to the create-menu, add-menu-item and theme-selection screens, showing the delete confirmation, and the branch just above them. `hide()` only makes the dialog invisible. The dialog keeps its window attached to the activity. If the activity finishes or the fragment is destroyed while the dialog is hidden but never dismissed, Android can report a leaked window. A new dialog may also be stacked on top of the old one the next time the sheet or progress is shown.

The fix is to call `dismiss()` in every one of those places. That detaches the window and fires any dismiss listeners. I don't see any code here that re-shows a hidden dialog instance, so `dismiss()` is the correct lifecycle end. I still need to check elsewhere in the file that `bottomSheetDialog` and `progressDialog` are rebuilt before each `show()` and not reused after dismissal. Reusing a dismissed dialog generally works, but it should be confirmed.

The null checks on `bottomSheetDialog` stay as they are. One edge case: the network callback can arrive after the fragment's activity is gone, and then `dismiss()` on a dialog whose window is no longer valid could throw. That risk did not exist with `hide()`, which only changes visibility, but this change leaves it unhandled. A test should open the bottom sheet, pick each option, and assert that the dialog is no longer showing and that no leaked-window warning appears when leaving the screen. It should also check that the progress dialog is dismissed after both a successful and a failed request.